The branch list presenter's request chain is almost unreadable. The disposable container is typed as an opaque `b_2`, and the subscription uses single-letter operators like `p0`, `W` and `q0` with scheduler references like `ct.a_2.c()`. Callbacks are named `e` and `b`. Nobody can tell which thread the work runs on or what the callbacks mean. The presenter should read like ordinary RxJava so it can be maintained, with behaviour unchanged.

Right now BranchListPresenter keeps its subscriptions in a `b_2` and builds the branch request by calling `p0(ct.a_2.c())`, then `W(es.a_2.a())`, then `q0(new zs.b_2<RestaurantBranches>(){...})`. The observer overrides `e` for each emission and `b` for completion. Judging by their position in the chain and the sibling presenters being converted the same way, these stand for `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)`, `onNext` and `onComplete`.

I'll import the RxJava 2 types and spell each of them out. The chain's order and the callback bodies stay exactly as they are: loading off, pass the data on unchanged. I'm not wrapping the chain in a helper or base class, even though every presenter repeats it. Keeping the change a one-to-one rename makes it easy to verify and keeps behaviour identical. I still need to check the error callback further down the observer, and the body of `disposeSubscriptions`, so they use the readable names too (probably `onError` and `clear` or `dispose`).

The same conversion is going on in RestaurantSearchPresenter4, PhotoUploadPresenter and ReviewSubmitPresenter. Some leftover opaque calls there, like `ct.a_2.d()` or `.T(...)`, I'll leave for their own pass.

A test should pin down three things. The view gets `setLoading(true)` before the request. It then receives the branches exactly as the service emitted them. Loading is turned off on completion.